The serializer for TreasureOpenedPayload compares its gift field with a default Gift through y65.d, an unclear helper name. The same helper appears in equals methods across the codebase. The comparison should read as plain Kotlin null-safe equality, consistent with the other model classes.

Today the serialize path writes gift in two cases. One is when shouldEncodeElementDefault reports that defaults are encoded. The other is when y65.d says gift differs from a Gift built through the defaults constructor, new TreasureOpenedPayload.Gift(0, 1, (DefaultConstructorMarker) null). The helper y65.d is used like a null-safe equality check, but its name explains nothing. Elsewhere, the gr2 marker in Companion constructors is just as unclear. The plain equivalent is Intrinsics.areEqual from kotlin.jvm.internal, so I switch to that. I am not rewriting the check as Objects.equals, because the rest of the file already expects Kotlin's runtime types. DefaultConstructorMarker is already named in the call here, so I also add imports for it and for Intrinsics.

Behavior should stay the same. Gift must be skipped when it equals the default and defaults are not encoded, and written otherwise. Whether the skip works depends on Gift's equals, which is worth checking. A test should serialize a default gift and a non-default gift with encodeDefaults off, and confirm that only the non-default one appears.

The same swap runs through the other serializers and equals methods, and the gr2 Companion markers become DefaultConstructorMarker. Any remaining y65 or gr2 references in files I have not covered still need a look.